The shared data-binding view holder for list items does not build against the standard RecyclerView and data binding APIs. It extends and calls members whose names are unclear and not part of those APIs. It should compile against them and keep reporting item clicks as documented.

Today `BindingViewHolder` extends `RecyclerView.d0` and uses `binding.f` as the item's root view. It passes that view to the super constructor, attaches the click listener to it, and hands it to `onItemClick`. Neither name is part of the public androidx API, so the class cannot build against the real library. I am switching the superclass to `RecyclerView.ViewHolder` and using `binding.getRoot()` in all three places. That is the supported way to reach a binding's root. Relying on a generated field name would stay fragile.

The click logic itself does not change. It still does nothing while `listener` is null, and it still reads `model` when the click happens, not at bind time. Subclasses need the same cleanup. `CategoryViewHolder` reads `categoryItemBinding.root` and also needs `getRoot()`. It also installs its own root click listener, which replaces the base one. The other holders still need a look for similar members. A test should check three things: the holder's `itemView` is the binding root, a root click reports the currently bound model, and a click with a null listener does not throw.